When the sport screen returns to a run that is still going, the distance so far and the drawn track should show right away, not only after the next GPS fix. Also, the sport test should not fail just because the start tap lands near a second boundary.

After the resume step, the sport test already checks that the run is running and that the chronometer base gives about 600 seconds elapsed. Then it feeds the next fix at 39.910 and expects three polyline points. Nothing checks the state in between. I want it to pin the restored state: after idle(), the mileage text reads "0.56" and the first overlay polyline has two points before any new fix arrives. The screen probably rebuilds these from the saved record asynchronously, so idle() is needed before the asserts. If the restore logic does not yet fill the mileage and points, that code needs a look as well.

The start time that is sent and the one that is saved are probably kept at whole-second precision. A tap late in a second can then put the two values on different seconds, and a later comparison fails at random. Mocking the clock would be more invasive. So before clicking start, I wait until System.currentTimeMillis() % 1000 is 300 or less, which leaves room for both values to fall in the same second.